In the trade shipping contract the two role names are swapped. The screen interface that extends BaseView is called ShipPresenter, and the presenter interface that extends BasePresenter is called ShipView. As a result, the send-goods fragment declares itself a presenter and holds a field of "view" type for its presenter. This misleads anyone reading or extending the shipping flow. The names should match the roles without changing behaviour.

Right now TradeShipContract defines ShipPresenter as extending BaseView. That interface carries the screen hooks, such as the default showErrorRes and shipTrade. ShipView extends BasePresenter<ShipPresenter> and holds onStart. So TradeSendGoodsFragment implements ShipPresenter and stores its presenter as a ShipView. ShipOrderPresenter implements ShipView and keeps a ShipPresenter as its view. The code works, but every name says the opposite of what the type does. I want to swap the two names in the contract rather than move methods between interfaces. That keeps each interface's members exactly as they are, and the fix becomes purely nominal.

Along with the contract, the fragment's implements clause changes, and so do its presenter field, the attachPresenter parameter and the cast in setPresenter. The comment about the ClassCastException also needs to name the right type. ShipOrderPresenter's implements clause, its view field and its constructor parameter flip to match. Other users of these interfaces probably exist elsewhere and still need a look. The compiler will not flag every one that is missed, since a cast from Object, as in setPresenter, still compiles. A test should build the presenter with a fragment and check that setPresenter accepts it, and that passing anything else still throws ClassCastException.